The track-info dialog for a live stream puts the station name from the server's icy-name header under the item title. Users want the song that is playing now there instead. The station name adds little, and the current song is what listeners actually want to see.

Right now HtmlFetchTask reads connection.getHeaderField("icy-name") and passes it into parse(page, stationName). Parse trims it, or uses "" when it is null, and stores it in ShoutcastInfo. Audio594968 then appends getStationName() to the dialog title. The song title is already parsed from 7.html. Parse decodes HTML entities with Html.fromHtml and trims the result, but the title line never uses it.

I could keep the station name and show both. But once the title shows the song, nothing else reads the station name. So I'm dropping it from the whole chain: the header read in the fetch task, the parse parameter, the constructor argument, and the field and getter in ShoutcastInfo. The NONE instance has to change to the shorter constructor too. In the activity, the condition and the appended text switch to getSongTitle(). An empty title still falls back to item.title alone. In TrackInfoTest, the fake server no longer needs to send icy-name. Its body already contains "Tone &amp; Hum", so the test should assert the title is "Live 1", two line separators, then "Tone & Hum". That pins down that the entity is decoded.